Several of the membership and coin test classes each carry their own private copy of the same "register a fresh user and sign in" routine, and two of them also carry identical copies of the routine that calls the payment page's script bridge. The copies differ only in the phone-number prefix. Any fix to how tests sign in, such as a new register field, a longer wait or a reset of saved state, has to be repeated in every class, and the copies can drift apart. I want one shared definition that every one of these test classes uses, with the tests behaving as they do today.

Today MainVipTabTest, VipPurchaseTest and CoinTaskTest each declare a static AtomicInteger NEXT, seeded from System.nanoTime() modulo 100000, and a private static login(). That method builds a phone number from a prefix plus an eight-digit counter value, fills a map with phoneNumber, deviceId, an MD5 of the password, registerType "0" and a timestamp, and calls RegisterModel.register. On success it stores the user in AppStateManager. It then waits up to 5000 ms with AppRun.settle, asserts that a user came back, and clears the QR order number. The prefixes are 137, 138 and 139. MainVipTabTest and VipPurchaseTest also each declare js(), which looks up the "SolreNoVip" JavaScript interface on a WebView's shadow and invokes the declared method whose name and parameter count match, failing with "no <name>" otherwise.

The copies are identical apart from the prefix, so they should live in one place. I'll add a small final, package-private class, MemberRun, in com.solreno.testpaper.member, with a private constructor and static login() and js() carrying the existing bodies unchanged. It will hold the single NEXT counter and the imports for RegisterModel, DeviceManager, MD5Utils, ApiCallBack, BaseEntity and reflection. The test classes call MemberRun.login() and MemberRun.js(...). Because the helper is package-private, the test classes have to sit in that same package. They probably already do, but I'll check each one before relying on it.

I could instead pull the shared code into an abstract base test class. The classes already each declare their own @BeforeClass startServer and an @After that resets the login status, though, and inheritance would tie those together for no gain. A JUnit rule is also possible, but login() returns a value and is called midway through tests. A plain static utility matches how the helpers are already used, as static calls, and keeps the edit to each test mechanical.

The one behavioural difference is the prefix. The shared login() uses 137 for every class. With separate counters, the distinct prefixes kept numbers from different classes apart. With one counter per JVM, each call increments the same AtomicInteger, so numbers stay unique within a run whichever class asks. Across separate runs against a server that keeps state, uniqueness still rests on the nanoTime seed, as it did before. I'll keep the setUserQROrderNO("") reset inside login(), because the payment tests depend on starting without a leftover order number.

In each class I'll also clean up imports that only the removed copies needed. MainVipTabTest drops Method, AtomicInteger, DeviceManager, MD5Utils, RegisterModel, ApiCallBack and BaseEntity. It keeps HashMap and Map for its onlineParam helper, and LocalUser for activityTabBehindItsSwitch. VipPurchaseTest drops HashMap as well. CoinTaskTest drops MD5Utils, RegisterModel and AtomicInteger but still imports ApiCallBack, BaseEntity, DeviceManager and HashMap, probably because its own coin-model calls use them. I need to confirm that before the build complains. The static shadowOf import in each test may still be used elsewhere, so I'll leave it unless the compiler reports it as unused.

No new test is needed, because this only moves existing code. The existing tests are the check. vipTabPaymentEndsUnpaid should still reach the "支付失败" toast through MemberRun.js calling isReadPrivacy and getFullPayMessage. couponOfferLeadsToVipTab and activityTabBehindItsSwitch should still sign in, and the VipPurchaseTest and CoinTaskTest cases should pass unchanged. If any of them fails on "registered" or "SolreNoVip bridge", the shared helper has drifted from the originals.